The benefit details screen no longer builds against the shared helpers it relies on. The benefit action result type, the image loading call and the view model's method for opening a benefit's link appear to have changed under it. The screen should compile again and behave as before: it shows the benefit logo and opens the benefit link with the same arguments and the same response handling.

Right now the activity imports BenefitActionResponse, draws the logo through ImageLoader.loadImage(imgView, url, CacheDuration.Minutes5), and calls climbBenefit on the view model when the user opens a benefit's link. The new BenefitItemsAdapter calls loadImage as an extension on an ImageView after importing unnamed.ImageLoader.loadImage, so the static three-argument call is probably stale. The action result type is now apparently BenefitActionResult, and the view model method is spelled climBenefit. I still need to confirm both of those in BenefitsDetailsVm and wherever the result type is declared. The activity has to follow these names. Its own logic is fine.

To handle the type, I import BenefitActionResult under the alias BenefitActionResponse. That way handleOpenLinkResponse and every other reference in the activity keep their wording, and I avoid renaming them through the whole class. For the logo, I import the extension and call imgView.loadImage with the same URL and the same five-minute cache duration. The call to climBenefit keeps its three arguments: the block store unique value, the non-null benefit id, and ::handleOpenLinkResponse. That last one only works if the callback's parameter type matches the aliased result type. A test should check that the screen compiles, that the logo loads with CacheDuration.Minutes5, and that opening the link reaches the view model with the same id and callback.